The settings screen lists options that the browser never acts on, such as the swipe-up action with its own choice screen, while settings the reader does expect, like text style, fixed text size and the home page, should take effect. Clearing the cache also deletes files on the main thread, so a large cache can freeze the screen. Only working settings should remain, and clearing should stay responsive.

Right now `clearCache` walks the files in `cacheDir` and calls `deleteRecursively` on whatever thread runs the coroutine, which is probably the main thread through `lifecycleScope`. The `yield` after each file gives the progress a chance to redraw, but a single large subdirectory still blocks until it is gone. I'll run each deletion in `withContext(Dispatchers.IO)` and keep the loop and the `onProgress` call on the caller's context, so progress state is still written from the main thread. Moving the whole loop to IO would be simpler, but then `onProgress` would fire off the main thread. With a real suspension on every file, `yield` is no longer needed. An empty cache skips the loop, and the division by `files.size` only happens inside it.

The swipe-up setting is being dropped from `SettingValues`, along with `swipeUpAction` and `ROUTE_SWIPE_UP`, so the `composable` for that route and the `actionChoices` import have to go too. Tests should check that the cleared cache ends up empty with progress reaching 1, and that the settings list opened from the browser menu no longer offers the dropped rows.